The ticket labeler has moved to the `ticket` package and now works as a class built from a ticket and a selector, instead of offering one build function per label. Ticket no longer compiles against it. Ticket should again expose each derived label, computed lazily on first access and still left out of equals, hashCode and copy.

Today Ticket delegates five body properties to `by lazy` blocks, and each one calls a separate `TicketLabeler.buildX(this)` function. In its new form the labeler is constructed with the ticket and an index from 0 to 4, and `invoke()` returns an untyped result. So every property needs a cast to its real type, and the file needs an import from `ticket`. Indexes 0 and 2 give a Boolean, index 1 gives a nullable `Pair<Int, String>`, and 3 and 4 give Strings. I keep `usageText` and `detail` as delegated lazies with a String cast. The other three become explicitly typed `Lazy` values, and the Pair cast needs an unchecked-cast suppression.

Everything stays in the class body, so the comment's promise about equals, hashCode and copy still holds. A wrong index that gives a different type would fail only on first access, with a ClassCastException, while swapping 0 with 2 or 3 with 4 would not fail at all. Because the Pair cast is erased, a mismatch there would show up later, where the value is used. Callers of the old `displayName`, `statusText` and `validityText` probably need updating, and that still needs a look. Tests should check that each selector returns the expected type and value, that each value is computed only once, and that ticket equality does not change.